The Bluetooth service test mixes two jobs. Besides checking that the GATT server comes up, answers a FIDO Status subscription and a control-point-length read, and closes on destroy, it also pushes U2F VERSION and CTAP2 GetInfo frames through the control point and polls FIDO Status for answers. That round trip is really a CTAP end-to-end check, and it lives away from the other CTAP tests and their setup. The service test should cover only the service and GATT server. Traffic over BLE should be exercised alongside the existing FidoClient end-to-end tests.

Today the BluetoothServiceTest method starts the service through a ServiceController and grabs the GATT server callback. It connects a device, takes the single PeripheralConnection from BleAdvertisingServer, and forces it to STATE_CONNECTED, because on Robolectric nothing stands behind BluetoothGattServer.connect. It then subscribes to FIDO Status and reads FIDO Control Point Length, expecting 0x02 0x00. After that it sends the J22 sequence. A U2F VERSION request is split over two write requests, starting with 0x83 and a length of 0x0007, and a one-byte CTAP2 GetInfo (0x04) follows. A private awaitStatus helper spins for up to 10000 ms, idling the main looper and sleeping 10 ms per pass, until FIDO Status carries a frame whose first byte is 0x83. The test asserts the exact U2F_V2 reply, then checks that the GetInfo length header matches, that the status byte is 0, and that the payload contains FIDO_2_0.

The trouble is that this half of the test is not about the service. It depends on FidoClient, the authenticator logic, and whatever state those need. FidoClientTest already sets that state up: database, session, and a consent responder that answers the ConsentPrompter broadcast. Keeping a second, thinner copy of CTAP round-tripping here means two places with their own wait loop to keep in step. A requirement in FidoClient, consent in particular, would probably break this one first with an unhelpful timeout. The wall-clock polling with sleeps also makes the service test slow and timing-sensitive.

I plan to cut the service test back to what the service owns. That is start-up, advertising, the client appearing in BleAdvertisingServer, the Status descriptor write, the Control Point Length read response, and the server being closed on destroy. The control-point writes, the awaitStatus helper, and the now-unused imports (BluetoothGattCharacteristic, SystemClock, StandardCharsets, ConnectionState) go away. The forced setState(STATE_CONNECTED) goes too. The remaining steps do not depend on the connection state. The BLE round trip moves into FidoClientTest, which is gaining its own BluetoothService controller, GATT callback, FIDO service and device fields, and an @After that destroys the service and resets RxJavaPlugins. I could have kept both copies, or pulled a shared helper into a base class. But the FidoClient tests already have a "send a frame, skip keep-alives, answer consent" helper, so routing BLE frames through the same path is less code than sharing across two test classes.

One edge case deserves care: whether the subscription and length read still pass with the client left in its default state. That may depend on how PeripheralConnection treats a client that is not marked connected. If notifications or responses are gated on the state, the Control Point Length assertion on shadowServer.getResponses() would catch it. On the FidoClientTest side, the moved test will still need to mark the client connected, since that is where ConnectionState is now imported. Teardown order matters there too. The service must be destroyed before RxJavaPlugins is reset, so that no scheduler work leaks into the next test.

Nothing in production code needs to change for this. I only need to check that the Bluetooth imports that remain in BluetoothServiceTest (BluetoothGatt, descriptors, server, callback, Looper) are all still used, so the build stays clean.

What the slimmed service test should pin down is that the server advertises the FIDO service, accepts exactly one client, and answers a read of Control Point Length with 0x02 0x00. It should also show that destroying the controller closes the shadow server. The fragmented VERSION request, the exact U2F_V2 with 0x90 0x00 reply, and the GetInfo header and FIDO_2_0 checks belong in FidoClientTest over the GATT server, with consent answered the same way as the other CTAP tests.